The request queue still keeps a disk cache and creates its folder when it starts, but every request the SDK makes wants a fresh answer, so nothing is ever cached. The queue should stop holding and initializing a cache it never uses.

Right now RequestQueue stores the DiskCache it is given in mCache, and start() calls mCache.initialize() before it creates the dispatcher threads. That call makes the root directory if it is missing, and it is the only use the queue has for the cache. Every request wants a fresh answer, so the folder only gets created and then sits empty. I am reducing DiskCache to a bare class with no fields and no initialize(), so the queue can no longer call it. The field and the call go, and the constructor still assigns mNetwork, sizes mDispatchers and builds mDelivery.

I keep the DiskCache parameter in the RequestQueue constructor so callers do not have to change. I could delete the parameter and the class outright, but that would mean touching every place that builds a queue, and those places still need a look. This fits the wider cleanup of unused paths elsewhere. A test should check that starting a queue creates no cache directory and that the dispatcher threads still start.